In ImageDownloadTask, the code that picks where a downloaded image is saved goes through a throwaway local variable that is assigned in each branch and then copied into `file`. This makes the routine harder to read. It should assign the destination directly, with no change in behavior.

Right now the background download opens a buffered stream on the URL. It declares a local `sd` set to null and fills it with a File: in the app's external files directory when FileUtils.isExternalStorageMounted() is true, otherwise in context.getFilesDir(). Both branches name the file with FileUtils.getFileNameWithoutExt(fileName). Only after that is `sd` copied into `file`, which the FileOutputStream then opens. The extra variable adds nothing. It is never read again, and the null start hides the fact that both branches always assign it. I'll write straight into `file` in each branch and drop `sd` and the trailing copy.

I'm keeping the if/else and not folding it into a ternary on the directory. That keeps the existing comment about external versus internal storage next to the branches it describes, and the change stays small. The storage choice and file naming don't change, so other callers need nothing. Any test should just confirm that the output file still ends up in the external files dir when storage is mounted and in the internal files dir when it isn't, named without the extension.